The profile edit screen needs a test that covers a user who changes only some fields. The stored gender (男 for the seed user) should already be selected when the screen opens. A save that never touches gender or phone should keep both, and reopening the screen should show the seed phone 13812345678.

The current test of UpdateInfoActivity sets the gender and phone fields itself. It clicks boy_rb and types 13811112222 into phone_et before saving, then checks those same values after reopening. So it never shows whether the screen fills the gender radio and the phone field from the "userInfo" reply, or whether a save sends the values it loaded. A form that starts blank, or that overwrites the phone, would still pass. That is a probable gap, and I still need to check how the activity binds and submits these fields.

I'll keep the real edits to nickname, email and birthday. Right after the screen loads, I'll assert that boy_rb is checked, which fits the seed's 男. I'll stop clicking it and stop typing a phone number. After reopening, phone_et should read 13812345678, and boy_rb should still be checked. The birthday and avatar checks stay as they are. If the activity or the save request drops values it did not edit, it needs a fix before this test can pass.